The DTO serializers build their list fields with a class referenced as `kotlinx.serialization.n.f_2`. That name is unclear, and it sits next to serializers that are referenced by readable names such as `StringSerializer` and `IntSerializer`. It affects `uploadFiles` in NotificationWithAttachmentsDTO and list fields in several other DTOs. Please make every list field use the recognised kotlinx.serialization list serializer by its proper name. The code should be easy to follow and the list serializer should resolve to the expected class. The wire format and the nullability of each field must not change.

In NotificationWithAttachmentsDTO the `uploadFiles` field is element 11, and its serializer is built in four places. `write$Self` passes it to `output.l`. `childSerializers` returns it wrapped in `BuiltinSerializersKt.getNullable`. The indexed decode loop reads it in `case 11` through `input.v` and sets bit 2048 of `seen`. The sequential path reads it with `input.A` before setting `seen` to `Integer.MAX_VALUE`. Each place creates a fresh `new kotlinx.serialization.n.f_2<>(UploadFiles.$serializer.INSTANCE)`. What `f_2` is from its name alone is unclear. The surrounding code already names its serializers by their `kotlinx.serialization.internal` classes, so this list serializer stands out.

The fix is to swap that reference for `kotlinx.serialization.internal.ArrayListSerializer` with the same element serializer, `UploadFiles.$serializer.INSTANCE`. This file writes the class out fully qualified instead of importing it, so I keep that style and use the fully qualified new name in all four spots. The other DTOs import `f_2`, so there the import line changes and each use switches to the short name `ArrayListSerializer`.

I also considered the builtins factory for lists on `BuiltinSerializersKt`, since this code already calls `getNullable` from there. But the existing code builds the list serializer directly with `new`, passing one element serializer. Keeping the same constructor shape and changing only the class keeps the edit mechanical in every file and leaves nothing else to reason about. `ArrayListSerializer` is probably what `f_2` already was, but I still want a test to confirm the behaviour is unchanged.

The four uses for element 11 must stay in agreement. The element serializer is the same everywhere. Only `childSerializers` wraps it in `getNullable`. Encoding goes through `l` and decoding through `v` or `A`, and these are the nullable variants this class already uses for the nullable elements 8 to 11. I am not touching the `seen` bookkeeping, the index numbers, or any other field. The same agreement applies elsewhere. In CardGroupDTO, `mainCards` at element 16 appears in `write$Self`, `childSerializers` and `deserialize`. PaymentsRequestDTO's `accountType` at element 9 is the same. IdentomatResult's `generalDocuments` at element 2 has a nullable string element, and that inner `getNullable` must survive in all three of its places. Other DTOs probably reference `f_2` too, so I need a project-wide search, and no import of the old name should be left behind. The other short names in the `n` package, such as `e1`, `s` and `u0`, are not part of this task.

For `uploadFiles`, the cases that matter are a null list, an empty list, and a list with several `UploadFiles` entries. Null goes through the nullable encode path rather than the list serializer itself. An empty list should still come back as an empty list, not null.

Tests should round-trip a NotificationWithAttachmentsDTO through JSON in all three of those cases. They should also check that the descriptor element at index 11 reports a list kind with the `UploadFiles` element descriptor, and that it is marked nullable. It is worth covering both decode paths, because the indexed loop and the sequential path build the serializer separately. Similar round trips for `mainCards`, `accountType`, and `generalDocuments` with a null entry in the list would guard the sibling DTOs.